Three defects in the Google Play services bridge need fixing. A sign-in request carrying unknown client flags can pass the flag check unreported. A sign-in answered while already connected can be answered a second time by a later connection. Call-to-action links whose fragment contains "?" get malformed parameters.

The flag check in signIn compares clients > CLIENT_ALL. That only catches values numerically above the mask. A negative int, or probably an unknown bit that sits below the highest known flag, passes without any error. The error text already computes clients & ~CLIENT_ALL, so I use that same masked test as the condition. Then the check and the reported unknown_clients always agree.

In connect, when the client is already connected, the pending sign-in is answered there, but mSignInCalled stays true. A later onConnected would then send a second answer to the game, so I clear the flag after that answer. The link builder already strips the fragment into tmpUrl, but it picks the delimiter from the full call_to_action_url. A "?" that appears only after "#" wrongly yields "&", so the test must look at tmpUrl. Tests should pin down that unknown flags are rejected, that exactly one sign-in answer is sent, and that a "?" inside a fragment still gives "?".